The anonymous CustomHttpLensunListener subclasses give the second argument of doWork and onFinally a different name at almost every call site: json, info, apiCode, msg, flag, result, mDataCode. The boolean of onFinally also goes by ret, status or isCache. In OrderListActivity that string is called json even though it is compared with "1" as a status code, which misleads anyone reading the success checks. The wanted outcome is one consistent, accurate naming across the overrides, with behaviour unchanged.

In OrderListActivity, the order-list listener's doWork receives a string named json. The code tests it with TextUtils.equals("1", json) before reading bean.data.status_num. The comment above that check already calls it a value the listener "reports". So the parameter is a result code, not a JSON body, and the name works against what the code does. onFinally passes the same string on to super.onFinally and branches on isSuccess to call refreshError(). The delete listener names it json too, although its doWork judges success by bean.getMsgcode() and its onFinally is empty. Across the other activities the same parameter appears as info, apiCode, msg, flag, result and mDataCode, and the boolean as ret, status or isCache. isCache is probably wrong, because the OrderListActivity comment treats that flag as success versus failure.

I am renaming the string to code and the boolean to isSuccess everywhere. Those names match how the code already uses them, and isSuccess is already in use here. I am not changing the base class or the listener signatures, because parameter names in overrides are local and Java does not care about them. I also update the comments that name the old parameter, such as "apiCode", "msg" and "flag", so they stay accurate. Each override only renames locals, so a test has nothing new to check. What needs confirming is that every file still compiles and that each "1" check, each refreshError() path and each super call behaves exactly as before.